ProfileItemBinding4 refers to its layout and to each child view by raw integer resource values, such as 2131493380 for the layout and 2131296725 for the first view. These values are only correct for one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers can silently point at the wrong layout or view, and bind() then fails or binds the wrong thing. The binding should name its layout and views through the app's generated resource references, so it stays correct as resources change and readers can tell which view each lookup expects.

Today inflate() calls inflater.inflate with the literal 2131493380, and bind() walks a labelled missingId block. In that block, id is set to a literal such as 2131296725, 2131296913 or 2131298616 before each ViewBindings.findChildViewById call. The first lookup that returns null breaks out with id still holding that number, and the views after it are not searched. Nothing in this class ties those numbers to the resource table. They are correct only while the build happens to assign the same values, and a reader cannot tell which view each one means.

The cause is simply that the constants are written inline rather than referenced. The fix is to import com.priviren.med.R and replace each literal with the matching R.layout or R.id field. The layout becomes R.layout.layout_7f0c0204. The seventeen view lookups become R.id.avatar_view_01d5, badge_view, avatar_0291, thumb_view, ivRed, arrow_view, row_layout, section_layout, content_layout_0573, footer_layout_0574, title_text_0747, subtitle_text_0749, value_text_08aa, tv_voice, caption_text_08ef, divider_091a and spacer_view. Some of these resource names carry numeric suffixes, and why they are named that way is unclear. I keep them exactly as the resources define them rather than inventing nicer names, because renaming resources would touch layouts well beyond this class.

I considered resolving ids at runtime with getIdentifier. That is string-based, slower, and gives up the compile-time check that a missing or renamed resource breaks the build. Keeping the literals and adding comments would document the intent, but it would still break on the next resource change. R references are the conventional form, and they keep the lookup order, the types and the missingId control flow exactly as they are. Only the values' source changes.

The main risk is mapping a number to the wrong name. Several ids are shared with other bindings, and those need to resolve the same way everywhere. 2131296913, 2131296914, 2131297002, 2131297558, 2131297577, 2131298474, 2131298586 and 2131298616 also appear in CircleAvatarBinding3 and ProfileBinding5. Some of them, 2131296913 and 2131296914 for example, also appear in ContactGridBinding. Those classes need the same treatment with the same names: avatar_0291, thumb_view, ivRed, row_layout, section_layout, value_text_08aa, divider_091a and spacer_view. Field names sometimes disagree with resource names; detailText is looked up by tv_voice, for instance. I leave the fields alone, since renaming them would change the binding's public surface. Each R name I use still needs a check that it exists under the expected resource type in the resource files. Otherwise compilation fails, which is at least loud.

Beyond this class, every binding in the package that still carries inline literals should get the same import and substitution, so that no file is left depending on a fixed table. It probably also needs a look whether any non-binding code compares against these raw numbers. After the resources shift, such code would disagree with the bindings.

A test should inflate the item layout through inflate() and bind(), then assert that every field is non-null and has the declared type. That shows each R.id really resolves to a view of the right class in that layout. A second test should bind a root that lacks one of the views, say the one behind R.id.tv_voice, and check that the failure reports that id. That confirms the missingId path still carries the resolved constant rather than a stale number. Running the shared ids through CircleAvatarBinding3 and ProfileBinding5 as well would catch any inconsistent mapping.